The web view fragment has nothing to show while a web game starts up. Right now the page area offers only the web view, an error view and a thin linear progress indicator. That is fine for ordinary pages, but a game loads its assets for noticeably longer, and until it reports that it is ready the user sees either a blank page or a half-drawn one. We want a proper game loading cover over the web view, with the game's art, a progress bar and a percentage, that the game screen can show and hide. It should be reachable from the fragment's existing view binding.

The fragment's binding currently knows four things: the root ConstraintLayout, the CommonEmptyErrorView, the LinearProgressIndicator and the WeNextWebView. Its bind method looks up each child by id and stops at the first one that is missing, then throws a NullPointerException naming that id. There is no handle on any game loading UI. The game-side view model now reports a loading state that a sheet is expected to turn into a visible cover, so fragment code needs a typed reference to that cover.

The cover is a separate layout, game_loading.xml, with its own GameLoadingBinding. That binding's root is a RoundCornerConstraintLayout holding a background image, a NetworkImageView for the game art, an SVGA animation, progress background and content images, a light image and a progress TextView. I'll include it in fragment_webview.xml with the id game_loading. I'll add a gameLoading field of type GameLoadingBinding next to the other views, not a bare View field. That follows how view binding treats an included layout: find the child by R.id.game_loading, then call GameLoadingBinding.bind on it. Callers then reach loadingSvga or progressText directly and don't repeat findViewById. The private constructor gains the new parameter between errorView and progressBar, and the return statement passes binding_gameLoading along. The class comment should mention the cover.

Edge case: the cover is required like the other views. If the layout lacks the include, or the include's id differs, bind now fails with "Missing required view with ID" for game_loading. If a child inside the cover is missing, GameLoadingBinding.bind fails the same way. So the layout XML and both bindings have to agree. A test should inflate the fragment layout and check that gameLoading and its children are non-null. It should also check that binding a root without game_loading throws and names that id.